Several Robolectric test classes each keep their own copy of the small helpers that fetch a laid-out RecyclerView row and read a TextView's text. One test class even imports these helpers statically from another test class. The copies have drifted apart: some wait for layout and some do not. The tests should share one reliable way of reaching rows, so that list tests do not fail because a row has not been laid out yet.

In this translations test, a private fila(lista, posicion) returns the text of R.id.tvtexto in a row by calling findViewHolderForAdapterPosition directly, with no waiting. The click on the second phrase goes the same way. If the RecyclerView has not laid that row out yet, the holder is null and the test fails with an NPE instead of a useful assertion. CatalogoTest already has a better fila: it waits, requests layout until the holder exists, and returns the itemView. It also has filas and texto. ProveedoresTest has its own texto and a fila that waits on findViewByPosition. Another test reaches into CatalogoTest through static imports. I'll move fila, filas and texto into PruebaBase as protected statics, delete the private copies, and drop the cross-test imports.

Because fila now returns a View and not a String, the callers here change to texto(fila(lista, 0), R.id.tvtexto), and the click becomes fila(lista, 1).performClick(). Both assertions on the first row, the English one and the Russian one, keep their expected strings. I also need to check that ProveedoresTest behaves the same with the holder-based fila. Its unused imports can probably go, as CatalogoTest's TextView import does. The existing assertions are enough to show that the shared helpers work.